The photo picker bridge still calls the fragment's old bitmap-to-Base64 helper. That helper is being renamed to make clear that it encodes. Calls that still use the old name will no longer compile. The picker must keep returning the same Base64 image results to the bridge.

Today PhotoPickerBridge converts a picked image to Base64 in two places. In the first, it copies the decoded bitmap to RGBA_F16, scales it to bridge.width by bridge.height, and, if the result is non-null, sends bridge.fragment.bitmapToBase64(img2) through sendResultDelayed. In the second, it produces imageBitmap and sends its encoding the same way. Each place has a catch that sends a StringDecoder.decode result instead; the codes are 305 and 102. The fragment's helper is being renamed to encodeBitmapToBase64, so both call sites have to follow the new name, or the class breaks.

I am only changing the method name. The copy, the scaling, the null checks and the error paths stay exactly as they are. I'm not adding a forwarding alias on the fragment, because that would leave two names for one thing. I still need to search for any other callers of the old name elsewhere in the project. A test should check that picking an image still sends the same Base64 string as before.